The GroupProductIPCliente repository still depends on the old `GroupProductIPClienteDao` and the `IGroupProductIPClienteRepository` interface from the `dao` and `domain` packages. Those are being retired as the data layer moves to `app.garnetor.data`. Its neighbours, such as the business-unit and source-entity repositories, are already dropping their old interfaces.

This repository should get its local queries from the shared `GroupProductIPClienteRepository2` instead. It should keep the query and save calls that callers use today, and keep the zipped download with its error-message/list result contract. Then the old DAO and interface can be deleted.

Today the class implements `IGroupProductIPClienteRepository` and has a `GroupProductIPClienteDao` injected. Every local operation is a one-line delegation to that DAO: `findByCoberturaAndSubgroup`, `getNoCubiertoMesAndScheduled`, `save`, `findByCoberturaAndCubiertoMes`, `getByIdClientAndCobertura`, `deleteAll` and `getTargetCoberturaGeneralByCoberturaId`. The only real logic is `getFromAPIZip(coberturaId, subgroupId)`. It calls `axPicServiceDPlus.getGroupProductsIPClientesZip` with those two ints and unpacks the zipped body. It returns an empty message on success, and also on a successful response with no body, in which case the list is null.

The need is structural. The `dao` and `domain` types are on their way out, and `app.garnetor.data.GroupProductIPClienteRepository2` already holds the query logic, building a fresh `GroupProductIPClienteQueries` per call. That class is becoming abstract and declares one abstract member, a suspend function taking two ints and returning the same `Pair<String, List<GroupProductIPCliente>?>` shape. Because it is abstract, I can't inject it the way the source-entity repository injects its aliased replacement. The natural fit is to extend it and supply the network download as its implementation.

With the old interface gone, the public methods lose their `override` modifiers. I keep their names and signatures as thin wrappers over the inherited methods: `findByCoberturaAndSubgroup2`, `getNoCubiertoMesAndScheduled2`, `save4`, `findByCoberturaAndCubiertoMes2`, `getByIdClientAndCobertura2` and `getTargetCoberturaGeneralByCoberturaId2`. That way callers keep compiling against the names they use now. The suffixed names in the base don't clash with the wrappers, and `save` still returns the `Long` it returns today. The DAO drops out of the constructor, leaving only the service and the `ResponseBodyConverter`. The download body stays as it is: the same timing log, the same converter and type token, and the same pair contract.

The zipped download becomes the override of the base's abstract function. Its parameters are named `year` and `month` there, and I pass them through to `getGroupProductsIPClientesZip` in the same positions. The values reach the service unchanged. However, the previous names were `coberturaId` and `subgroupId`, so I still need to look at what the service's two query parameters mean. Every caller of the old `getFromAPIZip` then needs updating to the new name, passing arguments that match that meaning.

`deleteAll` no longer lives in this class. I need to check whether the base offers an equivalent that callers can use, and update any sync code that clears this table through the repository. The DI module probably binds `IGroupProductIPClienteRepository` to this class. That binding has to go, and injection sites typed against the interface must switch to the concrete class. Nothing else in the download path changes, so the error branch keeps whatever message it builds now.

A test should pin down several behaviours:
- The download override forwards both ints to `getGroupProductsIPClientesZip` unchanged and in order.
- A successful response with a body yields an empty message and the parsed list.
- A successful response with no body yields an empty message and null.
- An unsuccessful response yields a non-empty message and a null list.
- Each wrapper calls the matching base query with the same arguments and returns its result as is.
- `save` passes the id back untouched.